The background task classes that install the game, apply the update, copy picked files and handle settings changes are typed against interfaces and helpers with unclear names. They should use the standard Kotlin function and runtime types, so the code is readable and stays consistent.

InstallTask implements d0.a_2. Its single method a() calls NativeBridge.nativeInstall with the activity's sourcePath and the target's absolute path. It then posts a CopyResultRunnable with mode 1 and returns S.d_2.c. What d0.a_2 and S.d_2.c are is unclear from the names. From how they are used, they are probably a no-argument function type and the Unit value. I'll implement kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE. I'm choosing this over renaming the odd types, because callers that already expect a Kotlin lambda can then take these tasks directly.

The body's behaviour doesn't change. The same native call is made, the same runnable is posted, and the return value is still the unit marker. The sibling tasks have to move together: ApplyUpdateTask, CopyTask, GameActivityTask, and SettingsChangeHandler (which becomes Function1). Every call site that invokes a() also needs a look, so it calls invoke() instead. A test should confirm that the install thread still posts its result with mode 1.